The hand-maintained data binding classes for the vehicle requirement screen, and several sibling binding classes, still point at identifier holders that the rest of the project no longer uses. Variable ids come from a `BindingIds` class, and view ids are read from an `R.ViewIds` nested class. The bindings should instead use the standard generated identifiers: `com.tortetec.consigner.BR` for variable ids and the ordinary `R.id` constants for view ids. That way the included sticky referral button reacts to `viewModel` changes and the view-to-slot mapping resolves against the real resources. As things stand, these classes are out of step with the build.

The vehicle requirement binding resolves two kinds of ids. In `onFlagChanged`, the included layout's property callback compares the incoming field id against `BindingIds.viewModel`, which comes from `pe.BindingIds`. If they match, it marks the binding dirty. In the static initializer, `sViewsWithIds` maps eleven views to slots 2 to 12: `svRequirement`, `viewMaterialType` and the rest down to `viewExpressDelivery`. It reads each view id from `com.tortetec.wequote.R.ViewIds`. Neither of those holders fits the conventions the other binding classes are moving to. Variable ids belong in the generated `BR` class, here `com.tortetec.consigner.BR`, and view ids live in `R.id`.

The fix is to swap the import from `pe.BindingIds` to `com.tortetec.consigner.BR`, compare against `BR.viewModel`, and rewrite each `sViewsWithIds` entry to use `com.tortetec.wequote.R.id.<name>`. The slot numbers must not change, because the bindings array and the fields assigned from it depend on those exact positions. The include at slot 1, `sticky_button_referral`, stays as it is. I could keep `BindingIds` as an alias that forwards to `BR`, which would make the edit smaller. But the sibling files are being moved to `BR` directly, and mixing two names for the same ids invites drift. Importing `BR` by its full package avoids clashing with the `R` imports already in the file.

One thing to watch is that `BR.viewModel` must actually exist in `com.tortetec.consigner.BR`. It is generated only if some layout declares a `viewModel` variable, so I still need to check that the layouts in that module do. Each of the eleven names also has to exist as an `R.id` in `com.tortetec.wequote`. The names are unchanged, so they probably do. The same migration has to happen across the other bindings. The add-user GST binding also renames its include field to `stickyBtn`, and one cancel-info binding swaps the `w.TextBindingAdapter` import for `adapters.TextBindingAdapter`. I should grep for any remaining `BindingIds` or `R.ViewIds` references before calling this done.

A test should inflate the fragment's layout through this binding and assert that each of the eleven view fields is non-null and has the expected id. That pins the slot mapping. It should also fire a `viewModel` property change on the included `sticky_button_referral` binding and confirm that this binding reports pending bindings. A change to any other id should leave it clean.